When Samsung Health reports a connection failure, the app should record the disconnection in the same way the other trackers (Fitbit, Garmin, Health Connect) now do. That means telling the tracker preference that the tracker disconnected, and putting the selected tracker into the explicit "not set" state instead of null. At the moment Samsung uses its own older calls, so it drifts away from the other trackers and could behave differently downstream. The Samsung health data store should also be reachable outside this repository.

When a Samsung connection fails, the catch branch does its logging, then calls setDisconnectionErrorCode(TrackerDisconnectionErrorCode.SAMSUNG) and setSelectedTracker(null) before it returns Result.failure(ErrorCode.Disconnected). The Fitbit, Garmin and Health Connect sources are moving to notifyTrackerDisconnected plus setSelectedTracker(TrackerType.NOT_SET). Samsung is the odd one out. It may also stop compiling if setDisconnectionErrorCode or a nullable setSelectedTracker goes away, and I still need to check the preference class. I keep the order the same: first the disconnect notification with the SAMSUNG code, then the tracker reset. The code and the failure result stay as they are.

The healthDataStore lazy changes from private to public. Some other code, probably the Samsung data source or a permission flow, needs the same store instance. Exposing the existing Lazy keeps it to one instance, and the store is still created only on first request. A second lazy getStore call somewhere else would give two instances, so I avoid that. For resolveStepInformation I pass arguments by position. That only works if the parameter order is logPrefix, stepCountersPrefs, trackerType, timestamp, now, lastStepInfoKey, latestSteps, zoneId, cachedStepInformation, so I have to check the helper's signature, because a swapped Long or String would still compile.

A test should force the Samsung connect exception and check three things: the preference receives SAMSUNG through notifyTrackerDisconnected, the selected tracker becomes NOT_SET and not null, and the result is Disconnected. NOT_SET should then map to NotSetDataSource. I also want a check that today's steps still resolve through the helper with the "samsung_health_last_step_info" key.